The view_option_selector binding in this phone feature module does not implement the standard AndroidX view binding contract. It relies on its own binding interface, view lookup helper and resource holder class. Shared code that expects an AndroidX ViewBinding cannot accept it, and sibling feature modules each use a different variant. The binding should behave exactly as it does today: the same three required views, the same missing-view reporting, and the same inflate-into-parent behaviour. It should follow the standard contract and use the module's own resource IDs.

Today the class implements bindings.LayoutBinding. Inside the labelled missingId block, bind looks up btnOsv, then tvOsvTitle, then tvOsvValue through viewtools.ViewLookup.findChild, with IDs taken from AppResources.ViewId. Before each lookup it sets id, so if the block breaks early, id still holds the first ID that was not found. The inflate overload throws a NullPointerException with the message "parent" for a null parent. Otherwise it inflates AppResources.layout.view_option_selector into the parent and binds against the parent. The problem is only the types it depends on. Sibling modules use other names for the same pieces (RootViewProvider, ViewFinder and more), so no caller can treat these bindings uniformly.

I could make LayoutBinding extend the AndroidX interface. That would leave a separate helper and resource holder in every module. Instead I switch directly to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the module's R class. The labelled block, the lookup order and the parent null check stay exactly as they are. findChildViewById is generic, so the typed assignments compile without casts, just as findChild's do now.

Some things still need a look. This module's R must actually contain btnOsv, tvOsvTitle, tvOsvValue and layout view_option_selector. getRoot must match the AndroidX signature. The module needs the viewbinding dependency. Any caller typed against LayoutBinding has to change, and the sibling bindings move the same way. A test should check that bind on a complete view fills all three fields and that getRoot returns that view. It should check that when several views are missing, the error names the first missing one in order. It should also pin down that inflate with a null parent throws "parent" and otherwise returns a binding rooted at the parent.